The navigation restart wrapper and the other composable lambda classes in the app implement project-local function interfaces and return a project-local unit singleton. The Compose runtime, Material3 and Navigation expect Kotlin's standard function types and Kotlin's Unit. Because of this mismatch, these lambdas cannot be handed straight to library APIs such as restart scopes or OutlinedTextField callbacks without casts or adapters. I want every composable lambda, callback field and return value to use the standard Kotlin types, so the app interoperates with the libraries directly.

At present NavigationContentWrapper implements ComposeFunction2 and stores onNavigate as a ComposeFunction1. Its invoke method ORs bit 0 into changedFlags so the callee recomposes rather than skipping, dispatches on index to NavigationContent or DrawerNavigationContent, and works with UnitValue.INSTANCE as its unit value. The Compose runtime's restart scope and composable parameters are typed against kotlin.jvm.functions.Function1 and Function2 and kotlin.Unit, so these local types probably only fit where a cast or bridge covers the gap.

I could add adapters that wrap the local interfaces in Kotlin function types at each call site. That would leave two parallel type systems and more places where a value passes the wrong one. Switching the wrapper to implement Function2, typing onNavigate as Function1, and using Unit.INSTANCE is the smaller and more honest fix. The arity stays the same (two arguments for the composer and flags, one for the navigate callback), so the invoke body and its flag handling keep their logic. I leave Callback alone here because the other lambda classes keep using it.

This only compiles if I convert every class together. ReplyNavigationLambda, ScreenScaffoldComposable (including its Function3 field), InputFieldComposable and DialogContentComposable all pass these objects into functions such as NavigationContent, cleanTextField and OutlinedTextField, and the declared signatures of NavigationContent and similar functions need a look too. A test should confirm that a restart through the wrapper still invokes the right content function with changedFlags|1 and returns Kotlin's Unit.